The photo upload screen's translator, like the payment step translators, is written against a reactive stream type with short, meaningless names (e_2, h_2, and calls like H, b0, X, d0, r0, k0). Nobody can tell from reading it what the upload pipeline does, which thread it runs on, or how errors and loading states are handled. That makes it hard to review or change. We want the translator to read as ordinary RxJava with the project's usual logging. Upload behaviour must stay exactly the same: same states, same error handling, same threading.

Right now `PhotoTranslator.transform` takes a stream of `PhotoAction`, filters it with `b0(PhotoAction.UploadImage.class)`, and hands that to `handleUpload`. The result is passed through a static `e_2.X(...)` that joins the streams. `handleUpload` maps each upload action through `H` into `uploadPhoto`. That method calls `updateProfilePicture` with the session user, or with a fresh `User` if the session has none. It then chains `r0(...)` and `Z(...)` with scheduler-like arguments, maps the result into `PhotoUiState.UserUpdated` through `H` and `S`, and in `d0` logs the error through `oi.awb_2.awf` and returns `PhotoUiState.ErrorState.INSTANCE`. `withLoading` wraps a stream with `k0` for a leading `LoadingChanged(true)` and `r(e_2.S(...))` for a trailing `LoadingChanged(false)`.

None of this is wrong in behaviour. The problem is that every type and operator has an unclear name, so the intent lives only in the comments. Reading the call shapes, `b0` with a class argument is a type filter, `X` merges, `H` is a flatMap, `S` is `just`, `d0` maps an error to a value, `r0`/`Z` choose subscription and observation threads, `k0` prepends, and `r` concatenates. I'll write them as `ofType`, `mergeArray`, `flatMap`, `just`, `onErrorReturn`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `startWith` and `concatWith`. Logging goes through `Timber.e`. The return types become `Observable` and `ObservableSource`.

I could add a thin wrapper or type aliases over the existing names so that only a few places change. But that keeps an extra layer nobody understands, and the other translators are moving to plain `Observable` at the same time. PaymentStep1–4 switch their `transform` signatures and `mergeArray` calls the same way. So the cleanest path is to use the RxJava API directly and keep the operator order identical, so the emissions don't change.

Edge cases I must not disturb: a null session user still results in `new User()` being sent. Every failure from `updateProfilePicture` is still logged once and turned into the single `ErrorState` instance, so the outer stream doesn't terminate on an upload error. That also matters for `withLoading`: `concatWith` only appends `LoadingChanged(false)` when the inner stream completes normally. With `onErrorReturn` in place, an upload error still completes the stream after emitting `ErrorState`, so the trailing false state is kept. Several upload actions in a row still run concurrently through `flatMap`, as before. I should not quietly switch to `switchMap` or `concatMap` here.

`transform` overrides a method on `BaseTranslator`, so that base class probably has to declare `Observable` in its signature as well. That still needs a look, along with whatever calls `transform`, since every subclass has to agree. The repository method `updateProfilePicture` must return an `Observable` for `subscribeOn` and `flatMap` to type-check; I need to confirm that in the user repository. The build also needs RxJava, RxAndroid and Timber as dependencies if they aren't already there.

A test should drive `transform` with an `UploadImage` action against a stubbed repository. It should assert that success yields `UserUpdated` carrying the returned user, and that a repository error yields `ErrorState.INSTANCE` without terminating the stream. A third case should check that a null session user leads to the repository receiving a non-null `User`. A separate test on `withLoading` should check that `LoadingChanged(true)` comes first and `LoadingChanged(false)` last. Because of `AndroidSchedulers.mainThread()` and `Schedulers.io()`, the test needs RxJava/RxAndroid scheduler overrides to run on the JVM.